The API client and its neighbouring classes call Guava and the Apache HttpMime library through unclear single-letter names such as `i.b()`, `h.a()`, `g.a(...)`, `mime.f` and `mime.a.e`. These names probably do not resolve against the library jars the project builds with. Even where they do, nobody can tell what a map factory, precondition check or multipart body is meant to be. I want this code to use the libraries' normal public API so it compiles against standard dependencies and reads plainly. Request building, multipart uploads, decrypter lookup and the null checks must behave exactly as they do today.

Today the client builds every request through calls whose names say nothing. `decrypters` is created by `com.google.common.collect.i.b()`. `fillPathParams` gets its map from `i.a()`. `buildQueryString` and `findPathParamNames` get their lists from `h.a()`. The null checks on the api meta, the response class and the looked-up decrypter all go through `com.google.common.base.g.a(obj, message)`. The emptiness test on a path parameter name is `com.google.common.base.h.a(param)`. `buildMultipartEntity` returns an `org.apache.http.entity.mime.f`, wraps text values in `mime.a.e` with charset `base.b.c`, wraps files in `mime.a.d`, and adds each part with `.a(name, body)`. None of these names appear in the public API of either library, so the build probably breaks as soon as real jars are on the classpath. The intent of each call also has to be guessed.

The fix is to name each call after what it plainly does. Reading the arguments and how each result is used: the collection factories are the `Maps` and `Lists` creators. The two-argument `g.a` that takes an object and a message is `Preconditions.checkNotNull`. The string test is `Strings.isNullOrEmpty`. The multipart types are `MultipartEntity`, `StringBody` and `FileBody`, parts are added with `addPart`, and the charset is `Charsets.UTF_8`. For the maps, `i.a()` and `i.b()` are distinct factories. I read the first as a plain hash map and the second as the linked variant, which probably matches how `decrypters` was meant to behave. The decrypter map is only ever looked up by name, so its order should not matter either way.

I could add small local helpers that wrap these calls and keep call sites short. But that only adds a layer of indirection over APIs every Java developer already knows. Spelling out the real library calls fully qualified, as the file already does for `com.google.common`, keeps the edit local and needs no new imports in this file.

The behaviour has to stay the same, so I am watching a few details. `StringBody` with a `Charset` still declares `UnsupportedEncodingException`, so the existing catch stays valid and an unencodable text field is still left out of the entity. `checkNotNull` throws `NullPointerException` with the given message, as the current call is used. The messages stay identical, including the pointer to `frame_api_meta.xml` and "could not find decrypter for response:". `isNullOrEmpty` treats null and "" alike, so path parameter names collected by `findPathParamNames` are unchanged. `FileBody` still receives a plain `File` built from the field value.

The same treatment is needed elsewhere. `RequestFieldCollector` uses the same list factory and emptiness test. `ApiMeta` imports `h`, `i` and `j` for its map, set and string checks. `SignedRequestTask` uses `Preconditions.a` with a boolean, which is `checkArgument`, and `Lists.a()`. `BaseWebActivity` uses the unclear Gson type and `b(obj)` for serialisation. Some of these files also need to match the names used by their own collaborators: the annotations' `value()` member, the client's `execute2`, `postSuccess`, `callJs` and `GameBroadcasts.gameInstalledAction`. I still need to check those declarations across the project so everything lines up.

A test should pin down the following:
- `fillPathParams` replaces a `{$name}` placeholder with the matching `FieldAlias` value.
- `buildQueryString` includes only non-empty text fields, and drops them from the list when `removeUsedField` is set.
- `buildMultipartEntity` produces one part per text field, encoded as UTF-8, and one file part per `FieldName` field.
- Executing a request class with no api meta, or naming an unregistered decrypter, throws `NullPointerException` with the existing message.